Many Robolectric test classes each carry their own private copy of the helper that reads a TextView's text by id. Some take a View and some take an Activity. Several tests also call a screen-navigation check that lives in a per-package helper class. These duplicates drift apart and clutter the tests. The tests should share one set of these basics through the common test support class, and their behaviour should stay the same.

Right now ServicesHubTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. It also calls Screens.started to assert which activity the hub launched. Near-identical text helpers sit in PushMessageTest, ParkScreensTest, CarServicesTest, CheckTest, MchVoucherTest and HomeScreenTest. The centre package's Center class has both a View overload and an Activity overload, which goes through the window's decor view, and it also has its own started that waits for peekNextStartedActivity and asserts the component class name. This is plain copy-paste, not a real difference between packages. The cleaner fix is to move text, in both overloads, and started into AppTestSupport. That class already holds launch and waitFor.

In this file I delete the local text, add a static import of AppTestSupport.text, drop the unused TextView import, and point the three navigation checks at AppTestSupport.started. Callers pass both Views and Activities, so the shared helper needs both overloads. The Activity one should resolve through the decor view so it matches the old findViewById behaviour. started has to keep waiting and asserting the class name the same way. Screens.clickItem is still used elsewhere, so Screens stays. The test suite passing unchanged is the check that nothing moved.